The settings screen has no way to reach calendar sync or profile settings. Users can pick message download and language, send feedback and share logs. They cannot choose which device calendar their shifts are copied into, and they cannot open their profile. The calendar and profile rows in settings should both work. Tapping calendar should ask for calendar read and write access. Once access is granted, the schedule sync should be rerun and a list of the device's calendars should open so the user can pick one. Tapping profile should open the profile page.

Right now SettingsActivity wires click listeners for message download (startActivityForResult with MESSAGE_DOWNLOAD), language, send feedback through featureNavigation and conversationFeatureFactory, and share log files through the view model. Nothing handles settings_calendar or settings_profile. The screens behind those rows are a calendar picker that lists the device calendars through CalendarHelper and a web-view profile page. They exist now, but nothing in settings leads to them.

The calendar picker reads CalendarContract, so it needs READ_CALENDAR and WRITE_CALENDAR before it opens. I won't call ActivityCompat.requestPermissions by hand and handle onRequestPermissionsResult in this activity. The project already routes runtime permissions through IFeatureNavigation with an IPermissionsConsumer. So I keep a private final consumer field. It returns both calendar permissions from getRequiredRuntimePermissions. The calendar row's listener passes the consumer to featureNavigation.navigate together with the activity. In onPermissionsGranted I call legacyCalendarUseCase.getPrimaryEmail(), which means injecting LegacyCalendarUseCase. I then tell the view model through onCalendarPermissionGranted so the sync reruns, and start CalendarSettingsActivity. onPermissionsDenied and onPermissionPermanentlyDenied do nothing for now, so the user just stays on settings. Adding a rationale or a deep link to app settings would be a later step. The profile row needs no permission, so it simply starts LegionProfileSettingsActivity with a plain Intent.

Some things have to change alongside this. SettingsViewModel needs onCalendarPermissionGranted, and it probably kicks off the calendar sync worker. LegacyCalendarUseCase has to be injectable into this activity, so the DI module that provides it needs checking. The layout needs the settings_calendar and settings_profile ids, or findViewById returns null and the listener call crashes. Both new activities must be declared in the manifest, along with the calendar permissions. The field initializer for the consumer references viewModel and legacyCalendarUseCase lazily, inside callbacks. That is fine because both are set by the time a click happens.

For tests, I want three things pinned down. Tapping calendar should request exactly READ_CALENDAR and WRITE_CALENDAR through featureNavigation. On grant, the view model hook should be invoked and CalendarSettingsActivity should be started. On denial, neither should happen. Tapping profile should start LegionProfileSettingsActivity. It's also worth checking that the picker copes with CalendarHelper.listCalendarId returning null, in which case the list stays empty.